In Utils, the helpers that map the stored theme choice to a style resource are named as if they apply a theme, but they only return one. Even their own doc comment warns about this. The misleading names confuse every dialog that uses them. They should be named for what they do, with no change in behaviour.

Today setThemeForActivity and setThemeForDialog read getThemeSelected(), compare it against constants such as Constants.THEME_LIGHT, and return a style resource id. Unknown values fall back to the light style. The things that actually apply a theme are setThemeActivity and setThemeDialog, which pass that id to activity.setTheme. The near-identical "set" names mislead readers. The javadoc even has to say "Despite its name". Renaming to getThemeForActivity and getThemeForDialog fixes the naming itself instead of relying on the comment, so the comment can lose its apology.

setThemeForActivity is private, so only the one caller inside this class changes for it. setThemeForDialog is public and is passed to AlertDialog.Builder in many dialog fragments, in SettingsFragment, and in CreateProjectActivity. All of those need updating, and probably other callers too, which a project-wide search or the compiler will catch. Behaviour must not change. A test should check that each stored theme value, including an unknown one, still maps to the same style id.